Guest names like "guest48213" repeat far too often. Each is picked from a random number seeded only by the current second, minute, hour and day of year, and that sum covers a small range. Installs created at the same moment, or at moments whose clock sums happen to match, end up with the same guest name. Each new install should get its own unpredictable name.

When the stored user equals DEFAULT_USER, LevelsActivity builds a Random seeded with the sum of Calendar.SECOND, MINUTE, HOUR and DAY_OF_YEAR, then appends nextInt(999999) to the name. That seed can only take a few hundred values, so only that many guest names can ever come out. Every moment whose fields add to the same total, such as second 30 with minute 15 versus second 15 with minute 30, gives the same suffix. Two installs set up in the same second collide for certain.

Tweaking the sum, or seeding from a single clock value like milliseconds, would still tie the name to the clock. The no-argument Random constructor already picks a seed that differs on each call, so I use that and drop the Calendar import. The nextInt(999999) range stays as it is, so the existing comment about 0 to 999998 remains true. A test should probably only check the guest prefix and the digit range, since the exact value is no longer reproducible.